The chat view holders and list screens mark non-null parameters with an annotation imported as `androidx.annotation.j0`. That name is unclear and is not the standard nullability marker. The parameters should use the standard AndroidX `@NonNull` so the contract is readable and lint and Kotlin callers pick it up.

The `ChatLeftViewHolder` constructor takes a `LayoutInflater` and a `ViewGroup` parent, both tagged `@j0`. It inflates `item_star_rtc_txt_left` with attachToRoot set to false, so the parent only supplies layout params. Both arguments are dereferenced or passed straight through, so they really are non-null. `j0` says nothing about that to a reader, and tooling probably does not treat it as a nullability annotation either. I will switch the import and both usages to `androidx.annotation.NonNull` and leave the body untouched.

The same `j0` import appears in `ChatRightViewHolder`, `BaseItemViewHolder`, and the `a`/`b` refresh callbacks in `ChatListActivity`, `GroupListActivity` and `UserSelectFragment`. Those need the same swap so no stray `j0` import remains. The annotation only carries metadata, so behaviour does not change. The point to verify is that the module still compiles and no other `j0` import is left anywhere in the project.